The shared state observer that drives the settings preference model, the editor fragment and the first fragment is hard to read and maintain. It calls LiveData, Fragment, JSON and analytics code through short, unclear method names, a separate JSON parser wrapper, and an analytics object that has to be cast. Its view-binding and LiveData field names also differ from those used elsewhere in the project. I want the observer written against the real, readable API and field names, consistent with the sibling observers and listeners, and with exactly the same runtime behaviour.

Today the observer switches on a kind and treats the target differently in each branch. A true ready flag calls callback.load(callback.source) and then resets callback.trigger to false. A non-null JSON string is parsed into FeedbackItem[] and posted to model.feedbackItemsData. A null parse result or any Throwable leaves the data alone, and errors are logged under "PrPreferenceModel". When loading finishes, the editor fragment clears backgroundModel.pendingRequest and then calls start with its handlers and callback. The state branch sets a title, sends the camera or pick-face analytics event, and shows or hides the gallery panel. All of this works, but it goes through k(...), t(...), a0(), a JsonParser whose parse takes the class before the JSON, and eventFactory.create(...) cast to AnalyticsEvent. None of those names say what they do.

The fix is to call what these actually are. k(...) on the LiveData fields becomes setValue, t(...) becomes getString, and a0() becomes requireContext. Parsing moves to Gson's fromJson. Its argument order is the reverse of the old parse: JSON first, then the class. That swap is easy to get wrong, so I need to watch it. The analytics calls go through eventFactory.newEventBuilder(context, name).send(), which needs no cast, so the AnalyticsEvent import can go along with the JsonParser import. I could rename the wrapper methods and keep the indirection. But the sibling files are moving to the same direct calls, and one vocabulary across all the observers is the point of this work.

The binding and LiveData fields also change name. titleData becomes subtitleLiveData and galleryPanel becomes fabAlbum. These must match the generated binding class and the fields declared on FirstFragment. I still need to check the layout XML and the fragment, because a mismatch there only shows up at compile time.

Behaviour has to stay identical. The null-json guard, the catch of Throwable, and the null check on items all stay, so a bad payload still leaves feedbackItemsData unchanged. The ordering matters in two places. The trigger is reset only after load runs, and pendingRequest is cleared before start runs. The state comparisons still start from the constant side, so a null state still falls through to the early return. Camera and pick-face still end with visibility 4 (INVISIBLE), and only the gallery state shows the panel. requireContext throws if the fragment is detached, and I assume a0() did the same, but that is worth confirming. setValue must run on the main thread. These observers are probably attached on the main thread, as the old k calls presumably required too.

The other files need the same treatment. FragmentResultObserver needs requireContext, an EventBuilder from eventFactory.newEventBuilder, and the new button ids. ObserverDispatcher needs Gson, setValue, notifyDataSetChanged and the renamed views. RequestAnimatorListener needs the Glide method names, the renamed binding views and the renamed model fields. Those should land together so the project keeps building.

A test should pin down several things. A valid JSON array posts a matching list to feedbackItemsData. Malformed JSON and a "null" payload leave it untouched. A true ready event calls load and then leaves the trigger false, while a false event does nothing. loadDone clears pendingRequest before start is invoked. For the state branch: STATE_GALLERY sets the gallery subtitle and makes fabAlbum VISIBLE. STATE_CAMERA and STATE_PICK_FACE set their subtitles, send EVENT_GOTO_CAMERA and EVENT_GOTO_PICKFACE respectively, and set fabAlbum to INVISIBLE. A null or unknown state changes nothing.